Leaving the app and coming back (for example when another screen covers it, or on returning from a dialog) does not bring the tabs back to their previous state. Each tab's onPause saves and switches off what was running, but the restore only runs when the fragment starts. So after a plain pause and resume, things stay off, and the analytics screen view is not sent again. The Touch tab also swallows camera failures silently. Paused state should be restored whenever a tab resumes, and camera errors should be visible to the user.

Right now the Touch fragment does its re-setup in onStart: it sets the EasyTracker screen to "TOUCH", sends an app view, opens the camera, and restores the saved colour. The other tabs save their running state in onPause (the *_pause and sw_* flags) and also restore it in onStart. onPause is not always followed by onStart, so a pause followed by a resume leaves the restore code unrun. Moving all of this into onResume fixes that, because every return after onPause goes through onResume. I prefer this to duplicating the code across both callbacks, since onResume also runs after onStart. It has to be done consistently in Home, Flash, Screen, MorseCode and Party as well, and every comment that says "onStart" needs updating. Party probably still needs a look, because it starts a new Ears task on each resume.

While I'm in the Touch code, the camera catch block is empty. I'll show a short Toast with MainActivity.camara so a failure is no longer invisible. A test should pause and then resume the activity, then check two things: that the Home flags bt_home_screen and bt_home_flash come back true once the running tasks have finished, and that the flash mode returns to "torch".